Screens built on the shared activity base can show a title in the action bar, but they cannot show an SVG icon beside it. Other code also cannot tell which icon a screen has chosen. Screens, and tests driving them, need a simple way to set and read that icon. They also need a way to queue work on the main thread for a later turn rather than running it immediately.

Today VTActivity keeps titleText, subtitleText and secondaryText as public fields, and setupActionBar takes a title resource. Nothing records or shows an SVG icon, so a screen that wants one must reach into iconView itself. I will add a titleSvgName field and a setter. The setter stores the name every time but only touches iconView when the view exists and the name is non-null. That covers a call made before the action bar is inflated, and it means null never clears a shown icon. I'll also add setTitleWithIcon, which wraps setupActionBar(titleRes, null) and then the setter, plus a getter so a test can check the chosen icon without inspecting views.

For deferred work I'll post to a Handler bound to Looper.getMainLooper() instead of relying on a handler tied to the activity, so it works from any thread. Tests should check that the getter returns the name even when iconView is null. They should also check that a scheduled task runs only after the main looper is idled, as the test rule's waitFor does.